Across the app, many methods read AppUtils.isEnabled into a local boolean and never use it. These dead reads add clutter, trigger unused-variable warnings, and suggest a dependency on the flag that does not exist. They should be cleaned up without changing any behaviour.

In this file, two native-ad population paths in NativeAdManager each assign AppUtils.isEnabled to a local isEnabled. The next step finds ad_view_1 and calls AppUtils.populateNativeAdWithMedia, once with true and once with false, and then shows the LinearLayout. Nothing reads the local afterwards. The same pattern shows up in fragments, click listeners, a text watcher and a runnable. It looks as if the flag was once consulted and the branch was dropped later. Reading a static boolean field has no side effect, so deleting each assignment leaves behaviour unchanged. An existing comment in CheckListFragment claims a call happens there for its side effects, but the line it annotates is only a field read, so that comment goes as well.

I am removing the dead locals rather than wiring them into real conditions. Nothing around them points to a gating rule that was intended, and inventing one would change when ads and messages appear. Before I delete AppUtils.isEnabled itself, I still need to check for remaining readers and writers. A test only needs to confirm that the ads still populate and become visible in both media modes.